The starline betting flow dispatches each bet type (jodi, single/double/triple pana, single ank, quick cross) to screens that live in scattered helpers with misleading names: a settings launcher, an invite launcher, generic compose utilities. Duplicate screens exist for what is effectively the same bet. That makes the flow hard to follow and easy to break. Gather the starline bet screens in one clearly named place, give the shared bet-number lists and the selection holder names that say what they hold, and keep every bet type showing the same screen, numbers and labels as today.

PanaBetLambda is a Function2 that switches on a state and draws one starline bet screen. Case 0 and case 14 call screens directly with RecomposeFlags.updateChangedFlags(1), and so do case 15 and the default. The other cases are content lambdas. Each one checks composer.shouldExecute on the low bits of the changed flags and otherwise calls skipToGroupEnd. The targets are spread across many helpers. Case 0 calls SettingsLauncher.show, while case 14 and the content case both call InviteLauncher.StarlineBetScreen, all for the jodi bet. Quick cross goes through ComposeHelpers.StarlineQuickCrossScreen and StarlineQuickCrossEasyScreen. The digit lists go through DigitBetScreens.DigitBetScreen, and the grids go through ComposeUtilKt.NumberGridScreen.

None of these owner names say "starline bet", and two of them suggest settings and invites. That is the real problem. A reader cannot tell where the jodi screen is, or that the launcher calls are bet screens at all. I want one owner for the starline bet screens, with JodiScreen, QuickCrossScreen, DigitBetScreen and NumberGridScreen as its members. This switch then reads as a plain table from state to screen.

I could keep the current owners and only rename the odd methods, but that leaves the jodi screen reachable through two unrelated classes. Moving everything under one owner removes that split. The grouped pana screens stay on ComposeUiHelpers and only get a more specific name, StarlineGroupedPanaScreen, because they take lists of groups rather than flat lists. Pulling them in as well is not needed for this. The data gets the same treatment. The BetTypes lists become validPairs, singlePanas, doublePanas and triplePanas. Single ank reads BetGameUtils.digitStrings, which the single ank grid case already uses. The remembered IndexHolder becomes PickedNumber, since it holds the picked number and is passed as the onSelect Function1. Jodi numbers are typed as List instead of ArrayList, which is all DigitBetScreen needs.

The risky part is the merging. The two jodi entry points collapse into JodiScreen. StarlineQuickCrossScreen and StarlineQuickCrossEasyScreen both become QuickCrossScreen, which affects case 5, case 6, case 15 and the default. I still need to confirm that the easy variant and the regular one really render the same thing, and likewise SettingsLauncher.show and InviteLauncher.StarlineBetScreen. If they differ, collapsing them changes what users see. Everything else in each call must stay as it is: the digit counts 1, 2 and 3, the keys such as "jodi", "singlepana" and "triplepana", the titles and labels, the holder arguments 0 and 1, and the flag constants 115015680, 115040256, 1769472, 0 and updateChangedFlags(1). Those flags encode parameter stability, so a moved signature with a different parameter order would silently break skipping.

Outside this file, the old helper classes need their starline methods moved or deleted, and every other caller needs updating. BetTypes and the holder class need the renames, and validPairs must still contain what jodiNumbers held. The comments here that still say IndexHolder should be brought in line with the new name.

A test should drive each state and assert which screen it reaches. For each digit screen it should check the list contents, the digit count, the key and the labels. It should also confirm that the two grid states remember a holder built with 0 and 1 respectively, and reuse it across recompositions. For the merged quick cross and jodi paths, a snapshot or UI comparison against the current output would show whether merging changed anything visible.